The junction-border sprite lookup in PeonJonction builds a fresh identifier for "peon:block/jonction_bord" every time it runs. That allocation happens on a path that can be hit often during rendering. The identifier should be built once and reused, with no change in behaviour.

Right now the method that resolves the border sprite fetches the block atlas function from the client and then calls class_2960.method_60655("peon", "block/jonction_bord") inline. It compares the result against the cached volatile `bord` so it can return true early when nothing has changed. The namespace and path are constant, yet each call makes a new identifier object just to look it up. This method probably runs whenever the renderer checks whether its sprites are still valid, so that allocation is waste.

I'll hoist the identifier into a private static final field next to `bord`, `coin` and `matiere`, and pass it to `atlas.apply`. An identifier is immutable, and creating it at class init needs no game state, so a static constant is fine. Caching the sprite itself instead isn't an option, because the comparison against `bord` is exactly what catches atlas reloads. A test should confirm that the same sprite resolves as before and that the early-return path still fires after a reload.